The validator class sets the user-facing error text for each failed check as a string literal written inline: messages such as "Invalid amount!", "Empty Merchantid!" and "Billing Email is Empty" are scattered through every validation method. The class already implements the shared interface of validation strings, but it ignores it for these messages. As a result, the wording lives in two places and can drift apart. Changing or translating a message means editing this file method by method. Every error message set here should come from the shared definitions, so the wording is kept in one place.

Each validation method in FieldsValidatorUtil follows the same pattern. It checks the input for null or empty, sometimes runs a regular expression or a length or range test, and on failure assigns a message to the static OrderCreation.errormsg before returning false. The amount check rejects values below 11, equal to 0.0, or above 10000000. The merchant id and the payment and transaction ids are matched against patterns of 5 to 11 characters, digits only for the merchant id and digits or spaces for the other two. The secret key must be exactly 32 characters. The reference number and description are checked against a permissive character class. Every one of these failure paths sets errormsg from a literal typed inline.

The class declares that it implements Validatingstrings, which exists to hold these message strings. The validator just never uses it. That is the root of the problem. The text of the messages is defined independently of the shared interface, so anyone changing wording there would see no effect, and anyone reading this class cannot tell which message set is the real one.

My plan is to replace each inline literal with the matching constant inherited from Validatingstrings. Because the class implements the interface, its constants are in scope without qualification. So I can write amountvalid, Merchantidempty, Merchantidin, referenceNoempty, referenceNoin, Phoneempty, PostalCodeempty, Countryempty, Descriptionempty, Descriptionin, ContactNameempty, Addressempty, Cityempty, Stateempty, Emailempty, paymentidempty, paymentidin, secretKeyempty, secretKeyin, transactionidempty and transactionidin directly. I considered qualifying them as Validatingstrings.X for clarity. Since the class already relies on implementing the interface, the bare names keep the edit minimal and consistent. I could also build messages from a field name plus a suffix, but the existing messages are not uniform, for example "paymentid Empty" versus "Empty secretKey!", so one constant per message is the honest mapping. The naming of these constants is unclear and inconsistent in casing, but renaming them is out of scope here.

I am touching nothing else. The conditions, regular expressions, bounds and the result flags stay exactly as they are, and only the right-hand side of each errormsg assignment changes. I still need to look at Validatingstrings to confirm that every name I use is declared there as a String. If one is missing, the class will not compile, so the compiler will catch any gap. I also need to check that the values match the literals being replaced. If they differ, the visible message text changes, and anything comparing errormsg against exact strings, such as UI code or tests, would need a look.

One edge case is that several checks share a message family. The description check previously said "Invalid Shipping Description!" while its empty case said "Description is Empty". Whatever Descriptionin holds now decides that wording, so I should confirm it is the intended text. The amount message is named amountvalid rather than following the empty/in pattern, and I should verify it maps to the invalid-amount text. Since errormsg is a single static field, the last failing check still wins. That behaviour is unchanged.

A test should pin down that each failing input sets OrderCreation.errormsg to the corresponding Validatingstrings constant, not to a literal. That means amount 5 giving amountvalid, trackid 0 giving Merchantidempty, a four-digit trackid giving Merchantidin, and a secret key of the wrong length giving secretKeyin. It should also check that valid inputs still return true, so the refactor is shown not to alter the decisions.